When creating the default configuration row, a failure during persist or commit leaves the temporary entity manager open and its transaction possibly still active. The helper entity manager should always be released, and any unfinished transaction rolled back, whether or not the write succeeds.

Right now the code creates a separate entity manager, tempdsm, so the new configuration row commits independently of whatever transaction the caller has open on dsm. It then begins a transaction, persists, commits, and closes, all in sequence. If persist or commit throws, close never runs and the transaction may stay active. That leaks the entity manager and probably any database connection it holds.

I'll put the begin, persist and commit inside a try and move the cleanup into a finally. There I roll back only when getTransaction().isActive() is true, because after a successful commit the transaction is no longer active. Then I close tempdsm in every case. I'm not adding a catch, so the original exception still reaches the caller unchanged. The comment explaining why the row is queried again through dsm moves along with the close. A test should force persist or commit to fail and check two things: the exception still propagates, and tempdsm ends up closed with no active transaction.